The generated mutation classes in com.talrivan.walby import Apollo's Mutation and Mutation.Data under cryptic aliases such as G_2 and F_2. Readers can't tell what a class implements or what its Data extends. The mutation files should use clear, readable type names so they can be maintained.

Right now RegisterPushNotificationTokenMutation implements G_2<RegisterPushNotificationTokenMutation.Data>, and its nested Data class extends F_2. Both names are import aliases, for com.apollographql.apollo3.api.Mutation and Mutation.Data. The plain name Mutation is already taken in this file by com.talrivan.walby.type.Mutation, which rootField uses. So I can't just drop the alias. I'll keep a single alias, ApolloMutation, and write the nested type as ApolloMutation.Data. That removes the separate Data import. Two distinct aliases would be another option, but they add nothing.

This is a rename only. The supertypes resolve to the same Apollo interfaces, so id, document and the other members should behave exactly as before. The same treatment needs to go across the sibling mutation files. Some of them also alias Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter, and the obscure Adapters call b becomes obj, which I should confirm exists in helpers. A compile of the module is the main check, plus an existing serialization or adapter round-trip test for one mutation.